When a cashier opens product search from the cash register, the results should match what the register itself shows for its site. Each product should carry that site's stock figure, for example "2 available". Categories that are closed to the site should not appear as search pages. The cashier should not see a different picture of stock and categories in search than on the register tiles. The existing test should also pin this down, not just check that the found product reaches the cart.

Right now aProductFoundInTheSearchGoesIntoTheCart signs in with no account setup and waits with SignedIn.await { true }. It then opens SearchActivity from the products page, waits for one result and taps it into the cart. Nothing in it touches stock or category visibility, so the search screen could ignore the register's site and the test would still pass. I want the test to prove that search uses the same site context as the register.

I'll use the signIn callback to shape the contract. I add a "Closed" category whose disabled_sites array includes SignedIn.SITE. I add a stock entry for coffee at SignedIn.SITE with available 2 and minimum 5. That puts available below minimum, so the label still has to read "2 available" and not some low-stock wording. The product tiles fetch the stock, so I replace the empty await with a wait on StockManager.stocks being non-empty. That way the search doesn't open before stock data exists.

Once the single result appears, I check two things. The ProductView's valueLabel text must equal "2 available". The titles from the search fragment's ViewPager adapter must be exactly "Drinks", which proves "Closed" is filtered out. Tapping the result into the cart stays as before. The search fragment probably needs work so it applies the register's site to stock and categories; that still needs a look.